The focus-requester values passed around the UI code use an opaque type, S.q, so readers can't tell that fields like ContentRenderer's theme are focus requesters. Replace that type everywhere with the real Compose FocusRequester type, so that signatures say what they hold and every caller and constructor agrees on one type.

ContentRenderer keeps a field named theme, taken in through its long constructor, and its declared type is S.q. The other classes and functions that share this value, such as PageScreenContent, ItemListContent, SectionPanelContent, FocusRequestTask and CurtainJob, declare their focus requester the same way. I'm replacing S.q with androidx.compose.ui.focus.FocusRequester in every one of them, and for ContentRenderer that means both the field and the constructor parameter. If I change only some of these places, the types no longer line up where values are handed from one to another, and the build breaks. In the Java-style classes I'll write the fully qualified name. The Kotlin files get an import, which matches how they're already written.

I'm leaving the name theme alone even though it's misleading. Renaming it would be a separate job and could touch callers I haven't checked yet. Nothing should change at runtime, since calls like b() now just run on the named type. I still need to find every remaining use of S.q, and the casts are the important part, like the one in CachedFetchCheckCopy. The test is simply that everything compiles and focus requests still work as before.